There are now two copies of the helper that makes a text button on the common button picture. PackageWindow has a public static one that draws its label at 22 points. Window has a private one that draws at 25 points and is used for the OK, Yes and No buttons. MallWindow borrows its buy and refresh buttons from PackageWindow, which is an odd dependency between two sibling windows. The goal is a single shared way to make these buttons, with the label size chosen by each caller. Every button should keep the size and look it has today.

PackageWindow builds its equip, unequip, enhance, use and sell buttons with a public static genTextButton(int resId). That method gets a PlainText from the FontManager text pool with FontStyle("arial_0", 22, true, 0xffeb6100), sets the resource string, and wraps it in a TextBgButton over "ui/both/button_a" and "ui/both/button_b". Window has a private genTextButton that does the same thing with a fixed size of 25. The two copies differ in that number and in that Window's copy is private and not static. Because PackageWindow's copy is the public one, MallWindow reaches into PackageWindow to make its buy and refresh buttons.

I am putting the single method on Window as public static genTextButton(int resId, int fontSize). Every window extends Window, and the dialog buttons already live there, so it is the natural home. Making the size a parameter is better than two named variants, because the size is the only thing that differs and any window may want its own. I will not keep a one-argument overload either. Callers that pass the size explicitly make the 22 and 25 visible at each call site, and the old default would be ambiguous between the two classes.

After the move, PackageWindow's field initialisers call the inherited static with 22. Its imports of FontManager, FontStyle, PlainText and TextBgButton go away because nothing else in the file uses them. genOkButton, genYesButton and genNoButton pass 25. MallWindow calls Window.genTextButton(..., 22) for buy and refresh. The method is static, so the field initialisers in PackageWindow can call it safely before the constructor body runs, as they could before. Any other caller of the old PackageWindow.genTextButton will fail to compile, so a project-wide search for the old name is needed.

A test should check that a button from the package or mall windows carries a 22-point arial_0 bold style in the 0xffeb6100 colour. It should also check that an OK or Yes button still uses 25 points, and that both kinds use the button_a and button_b pictures. The main risk is swapping a size, and that would only show up visually.